Several callback classes, including the shared option callback for the playlist panel, extend a project-local lambda base class instead of the Kotlin runtime's own. They should be real Kotlin lambdas, so that Kotlin code that takes function objects accepts them and treats them the same as other lambdas.

OptionCallback extends LambdaBase and implements OneArgFunction. Variant 1 takes a VideoOptionInfo, and every other variant takes a Boolean show flag that goes to onToggle. I want it to extend kotlin.jvm.internal.Lambda instead, as the sibling callbacks do. I keep OneArgFunction, because this change only swaps the base class. I also bring in Kotlin's Function0 and Unit alongside Lambda, to match the other files. Other classes go further, like ResetStateAction, which moves from Invokable and UnitValue to Function0 and Unit.INSTANCE. Here I only replace the superclass.

Lambda's constructor takes an arity, so I still need to look at OptionCallback's constructor. Its super call must pass a value that matches a one-argument function, or Kotlin reflection and toString could report the wrong arity. I should also check whether invoke returns the project's unit value, which should probably become Kotlin's Unit.INSTANCE. A test should pin down that variant 1 still handles a VideoOptionInfo, that other variants still pass the Boolean to onToggle, and that the instance is a Lambda.